The command handler has some small redundancies that make it harder to read. These are a throwaway local that only copies the matched alias, a temporary array that is added to the page list right after it is built, and a pointless toString() on a string literal in the path to the Books folder. Clean these up without changing how aliases match, how pages are built, or how OPEN_BOOK finds its file.

Three spots in CommandHandler carry noise. In the alias loop, once alias.equalsIgnoreCase(cmd) passes, the code copies alias into a local called command and compares e.getMessage() against "/" + command. The copy does nothing, so I can compare against "/" + alias directly. In the page-building loop, pageBuilder.create() goes into a BaseComponent[] named bc that is only passed to pages.add, so I can inline the call. In the OPEN_BOOK branch, the directory path joins the data folder, File.separator and "Books".toString(). Calling toString() on a literal returns the same string, so I can drop it.

None of these changes alter behaviour. The match is still case-insensitive against the same alias. create() is still called once per page and appended in the same order. The resolved folder path is identical, so the listFiles() result and the case-insensitive file-name comparison stay the same. The reflect-based handler probably deserves the same tidy-up, where it has the same alias copy and split string literals. No new test is needed beyond the existing behaviour. Ideally a check pins down that a case-differing alias still opens the book, that page count and order are unchanged, and that OPEN_BOOK still finds a file such as "guide.yml".